The giro tests reach the payment form by an unrealistic route. They log in through a test helper, start the bank days service themselves, and open the payment intent straight from the shared payment configuration. This skips the dashboard a real user goes through, and the workaround of loading bank days by hand could hide a real startup bug. The tests should instead reach the giro form the way a customer does: log in on the keypad from the app's start, then tap the dashboard's payment tile. Coverage should also grow to the creditor page. It should show the pay-id and creditor number, and the bank's giro creditors should pass the check digit and show their names.

Right now every test in GiroTest calls newGiro(). It calls TestLogIn.logIn, then BankDayService.initBankDaysHandler with a SilentListener, waits until getBankDaysHandler() is non-null, and opens the intent from SharedPaymentConfigurationProvider. The comment in it says why the bank days are started by hand: the log-in screen normally loads them after log-in, and the wizard's date page reads them. So the test re-creates a side effect of a screen it never visits. If that screen stopped loading bank days, these tests would still pass.

I want the form to be reached from the dashboard. PaymentWidgetTest.dashboardShowing(R.id.buttonPayment) already gives a dashboard that has been logged into from the app's start with the payment tile on screen. Other tests in the suite are moving to the same helpers, such as AccountListWidgetTest. From that dashboard I click buttonPayment, take shadowOf(dashboard).getNextStartedActivity(), open it with Screens.open, and wait for "Giro payment". Bank days should then load the way the app loads them, so I can drop the BankDayService and SilentListener imports and the configuration provider import.

I'm splitting the old helper in two. One part gets the form: a giroForm() with no arguments for the usual case, and a giroForm(dashboard) overload. The other part, newGiro(screen), fills a given form with the saved receiver, account and amount. I could have kept newGiro() doing everything and just swapped its first lines. But the outbox duplicate test opens two giros in a row, and logging in again from a fresh app start for the second one would be slow and wrong for the scenario. It is the same customer going back to the dashboard. So that test builds one dashboard and passes it to giroForm twice. The split also lets a new test act on a bare form without a filled-in giro.

The first new test is about the creditor page. It fills a giro, taps giro_amount to open GiroEditActivity, and waits until the adapter's fragment for GiroPage.GIRO_RECEIVER_ACCOUNT exists, since the pager builds neighbouring pages lazily. It then checks that the line "71<000000009876541+81705232<" appears. This is the pay-id and creditor number as a user swiping back to that page would see them.

The second new test starts from an empty form. It taps giro_card_to, waits for the receiver fragment, and presses 8, 5, 1, 2, 3, 4, 5, 9 on that fragment's numericKeyboard. It then idles the main looper for three seconds, because the name lookup runs after a pause. Finally it checks that "Elselskabet Øst A/S" is shown. That confirms the creditor number passes the check digit and the name comes back from the bank server. One thing to watch: getFragment(...).getView() may be null for a moment after the fragment exists. The await on the fragment probably covers this, but it needs a look if the test flakes.

The existing tests, paysANewGiroToASavedReceiver, payingAGiroThatWaitsInTheOutboxAsksFirst and aGiroInTheOutboxIsEditedThenDeleted, keep their assertions. Only how they get their screen changes. Together they should pin down that the dashboard tile opens the giro form with working bank days, that one dashboard can open the form twice, and what the creditor page shows.